The clear button in search boxes is always there, even when the box is empty. That is misleading, because it looks tappable when there is nothing to clear. The button should be hidden and unclickable while the field is empty, and appear as soon as the user types something.

Right now ClearableTextWatcher takes an ImageButton in its constructor and throws it away, and all of its TextWatcher callbacks are empty. The button's visibility never follows the text. I'll keep a reference to the button and add one small helper that sets both clickability and visibility from a "has text" flag. I'll call it with false from the constructor, so the button starts hidden, and from onTextChanged with whether the sequence is non-null and non-empty.

I'm using INVISIBLE rather than GONE so the layout of the search row doesn't shift while typing. Turning off clickability as well stops taps on the hidden area. A null button has to be tolerated. Text set before the watcher is attached won't be reflected until the next edit, which I should check at the call sites. A test should pin down: hidden on construction, visible after typing, hidden again when cleared.